In the bean studio, MtRAWLoader does not offer a "Geometry" event set, so a user cannot connect a listener to the quad surface it builds when createGeometry is set. The loader's events, including its RAW and property-change events, should all be offered as wireable event sets.

The loader's bean info currently gives icons, a descriptor and properties, but it declares no event sets. That leaves the event list to the Introspector. Its pattern matching probably does not pair addGeometryListener with MtSceneGraphObjectListener, so no "Geometry" set exists for the studio to show. I will declare the sets explicitly in the bean info: "RAW" with rawCreated, "Geometry" with objectCreated, and propertyChange. If the descriptors cannot be built, the method returns null and falls back to the Introspector rather than failing. Renaming the methods to suit the pattern would break existing callers, so I am not doing that.

The terrain test currently calls addGeometryListener directly. That proves nothing about what the studio sees. Instead, the test should find the "Geometry" descriptor through Introspector.getBeanInfo and invoke its add-listener method, then confirm that geometry is still collected after load. The Umat beans have the same gap, so they need matching bean info and tests.